The helper in MainActivity that asks the KeyguardManager whether a PIN, pattern or password (or SIM lock) is set carries an unexplained "2" suffix. The name reads like a leftover duplicate and confuses readers. It should have a plain, descriptive name, with behaviour unchanged.

Today the method that reads backgroundDate and msalToken from sharedPref returns early when isDeviceSecure2() is true. That helper only fetches the KeyguardManager from applicationContext and returns its isDeviceSecure property. Why it ends in "2" is unclear. There is no sibling it needs to be told apart from, so the suffix suggests a second copy that isn't there. I'll rename it to isDeviceSecure, matching the platform property it wraps, and update the call site. I could keep the old name as a deprecated alias instead, but nothing calls for that.

The function is public, so I still need to search the project for other callers or overrides of isDeviceSecure2 before removing the name. The new name does not recurse: inside the body, isDeviceSecure is read on the keyguardManager receiver, not on the activity. A test should confirm the early return still happens when the keyguard reports a lock is set, and that the msalToken path still runs when it reports none.